On devices older than Android 13, the web login screen's receiver for the WeChat login code is registered with no restriction on who may send to it. The result is that any installed app can deliver a "com.nornenix.wx_login_code" broadcast to it. The receiver should accept this broadcast only from our own app on every Android version, as it already does on API 33 and later.

In `XXSYWebLoginActivity`, on API 33 and later the `WxCodeReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. On older versions it falls back to the two-argument `registerReceiver`, which leaves the dynamic receiver open to broadcasts from any app. That flag does not exist below TIRAMISU. What older versions do offer is the four-argument overload, which names a permission the sender must hold. I'll define a custom permission at signature level in the manifest so that only our app holds it. I'll put its name in `AppConstants` as `PERMISSION_NOT_EXPORTED` and pass it with a null scheduler handler. I'm not adding an exported flag or making the action name harder to guess, because neither limits who can send.

The same fallback exists in `LoginBaseActivity` and `LoginHelper`, so they get the same change and all three stay consistent. The manifest needs the permission declared and also requested by the app, or our own sender will be refused. Whatever sends the code broadcast probably needs a look too. A test on a pre-33 device should check two things: a broadcast from our app still reaches the receiver, and the same action sent by another app never does.